The main screen no longer builds. The class that supplies the signed-in account's details has moved to a different package, and the view lookups in the main activity now come back as nullable. As a result they can't be assigned to the activity's view properties or chained into directly. The main screen and its navigation drawer need to build and behave as before: the header shows the user's display name and initials, the staff title stays hidden, and drawer navigation keeps working. This matters because the main activity is the app's entry point.

The activity still imports AccountHelper from app.account, but that helper now lives in the account package, so I need to update the import. The other break is in onCreate. The results of findViewById for the drawer layout, the navigation view and the two header text views are assigned straight into properties. Those properties are probably declared non-null, and the lookup is now typed as nullable, so the assignments don't type-check. The same problem hits the two header lookups that chain directly into setting visibility and padding. Hiding the staff title and giving the user title its own top padding both depend on those calls.

I could switch to safe calls, or make the properties nullable, but either choice spreads null checks through the whole class. Safe calls would also quietly skip hiding the staff title if the id were ever missing. These views are fixed parts of the activity and header layouts, so a missing one is a layout bug, and I would rather fail at once in onCreate. Asserting non-null at each lookup keeps the property types and the rest of the drawer setup unchanged, including the drawer toggle and the item-selected listener.

Tests should drive the real activity with and without an account. For "Ali Reza Karimi" the header should show the full name as the title and "A.K" in the avatar. For "Ali" the avatar should be "A", and with no account it should be empty. Long-pressing the title should toast the name. Opening the drawer from the home item and pressing back should close it without finishing the activity. The changes-history mark should depend on the stored latest version, and tapping it should start ChangeHistoryActivity. For this the tests need to reach navigationView and navigationDrawerTitleTextView, so I should check that those properties are visible to them.